Several identifiers in the codebase are misspelled. In this file the private helper that builds the per-game log-consent preference key is named getLogAgreementPrefereceKey. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

The consent helper builds the string "log_agreement_" followed by HSPCore's game number. Two places use it. The consent check reads the key with getBoolean and a default of false. The agreement path writes true to it and commits. Only the method name is wrong. The key string itself is correct, so renaming the method changes no stored data, and existing consent entries keep being found. The method is private, so the only callers to update are those two call sites in this class.

I am doing this as part of a wider spelling cleanup. The same pass fixes createIntance, getTersmsUrl, SCHEME_DELIMETER/DELEMETER, alredyAdult and largIcon elsewhere. Some of those are package-level or public, like getTermsUrl and createInstance, so their callers probably need a search. Nothing here needs a new test. Compiling is the check, plus an existing consent test, if one exists, confirming the key still reads back as true after agreement.